The share tracking in the product detail click handler casts `firebaseManager.firebaseAnalytics` back to `FirebaseAnalytics` before logging the "share" event. That cast is redundant noise and keeps an otherwise unneeded import around. Log the event directly, with the same bundle and event name.

When a product is shared, the click listener builds a bundle with `content_type`, when the product type is available, and `item_id`. It then calls `a(bundle, "share")` on `firebaseManager.firebaseAnalytics`, first casting that field to `FirebaseAnalytics`. The cast is the only reason the `FirebaseAnalytics` import exists in this file. If the field's declared type already exposes `a(Bundle, String)`, the cast does nothing. I should confirm the declared type of that field on the firebase manager before dropping the cast. If it is typed more loosely, the uncast call won't compile. The name `a` is unclear, but I'm keeping the call exactly as it is.

So I'll call the method on the field directly and drop the now-unused import. The bundle contents, the "share" event name and the AppsFlyer share flow that follows stay untouched. There's no behaviour change to test beyond the project compiling. A test could at most check that sharing still logs a "share" event with `item_id` set.